The altar shop popup no longer builds against the UI toolkit and game helpers the rest of the project uses. It calls table, popup, colour, save-encoding and ad helpers under names the other popups are moving away from, which probably don't exist in the current codebase. The popup needs to compile again using the same conventions as its sibling popups (attendance, collection, battle menu). The shop should look and behave as it did: same layout, readable name and quantity colours, level upgrades saved correctly, and the rewarded-ad item still gated on an ad being ready.

Right now the shop's constructor builds its panel with `new Table().withDefaults()` and attaches it through `getContent()`. The level upgrade writes through `GameSave.getInstance().encodeInt` and `encodeText`. The name and quantity labels use `Color.NAME_TEXT` and `Color.LEVEL_TEXT`, and the ad item asks `GameUtils.currentStage` whether an ad is ready and tells it to show one. The sibling popups are being moved in the same pass: content goes onto `getContentTable()`, tables are created with `top()`, and connectivity checks go through `GameUtils.config`. That suggests these older names are out of step with the real scene2d and project APIs, so I'll move this file to the same vocabulary rather than adding compatibility shims.

Most of the mapping is direct. The shop panel becomes `new Table().top()`, which anchors its rows at the top of the 620×400 bounds, and it is added to `getContentTable()`. Both values in the save update go through a single `encodeValue`, used for the int level and the string item id. I need to confirm that this encodes each type the same way the old pair did, or existing saves won't match on `itemId`. The cached `data[1]` still uses `GameUtils.encodeInt(receiveLevel)`, so later reads in `onEnd` and the click listener keep seeing the new level. Standard colours stand in for the custom ones: `Color.GOLD` for the altar stone name and `Color.LIGHT_GRAY` for the quantity label. That is a small visual change I accept to drop the nonstandard constants.

The ad branch keeps its shape. If `GameUtils.config` or `GameUtils.mainLayer` is null, or `isAdReady()` is false, the click silently does nothing, as before. When an ad is ready, each click still replaces `mainLayer.adCallback`, so only the latest request completes a purchase. The path that calls `adCallback.onSuccess("")` directly is untouched. Otherwise it now calls `config.showRewardedAd()`. I'll have to check that whatever `config` is actually provides `isAdReady` and `showRewardedAd`, the way it provides `isConnected` for the battle menu. Any other callers of `currentStage` elsewhere will need the same treatment.

For tests, I want to confirm that buying an item writes `curLevel + 1` to the `dataInfos` row for that item id and updates the cached row. For the ad item, a null config or an ad that isn't ready should leave the level unchanged, and a ready ad should trigger `showRewardedAd` exactly once per click. A layout check that the shop panel sits in the content table at its set bounds would catch a regression in the container change.